The SOAP value test builds its serialization envelope with a bare literal 110 for the SOAP version, which says nothing about which version is meant. It should name the SOAP 1.1 version explicitly so the test states its intent and stays correct if that value changes.

Today SoapValueTest builds a SoapSerializationEnvelope with the raw integer 110. It then parses a canned response using the "v" envelope prefix through HttpTransportSE.parseResponse and reads bodyIn as a SoapObject. The literal 110 probably matches SoapEnvelope.VER11, but a reader has to know the encoding to see that. If the library's version numbering ever changes, the test would quietly pass an unknown version. The fix is to import org.ksoap2clone.SoapEnvelope and use SoapEnvelope.VER11 in place of the number.

I would not define a local constant in the test, since the library already has the named value. I still need to confirm that VER11 really equals 110, so the behaviour stays the same, and that the fixture's envelope namespace is the SOAP 1.1 one the parser expects. Nothing else in this file or elsewhere needs to change. The existing assertions on quand, jour, actif and the nil motif keep pinning down the parse result, so no new test is needed.